The about-you onboarding fragment has no way to create its view binding. The binding class for the onboarding layout offers no way to be built from a LayoutInflater, so the fragment cannot set up its screen. It needs a straightforward way to inflate the about-you layout into this binding so the page can render.

ProfileSetupBinding is an abstract ViewDataBinding. It holds fields for the error page, loading view, subheader and tab layout, but it has no static factory. AboutYouFragment now imports it under the alias FragmentOnboardingAboutYouBinding and reaches the height, weight and gender fields through small extension properties, so it needs some way to get an instance. The usual data-binding route is a static inflate that calls inflateInternal with the layout id and the default component. I will add a single-argument inflate(LayoutInflater) that targets R.layout.fragment_onboarding_about_you, with no parent, no attach, and DataBindingUtil.getDefaultComponent().

I will not add the parent/attach overloads. The fragment probably needs only the plain form, and I can add more later. I still need to check that the binding's generated implementation class is registered for that layout, otherwise inflateInternal fails at runtime. The imports for LayoutInflater, DataBindingUtil and R have to come along too. A test should confirm that inflate returns a binding whose loading and errorPage views are non-null for this layout.